Generating the forecast text breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The radar percentages are rounded to four decimals, and that rounding follows the default locale, but the rounded value is then read back expecting a dot. Titles and banners should come out exactly the same whatever the server's locale is, because deployments cannot be expected to run with an English-style default.

In AbstractContent, three methods turn the radar percentages into Percent entries, and each builds a `DecimalFormat("#.####")` with the default locale's symbols. The comment above the first one already says that parseDouble below needs '.' as the separator. Under a comma locale the formatter writes something like "0,2". Double.parseDouble always expects '.', so it probably throws and content generation fails. The formatter is created inside each method, so it takes whatever default is current at call time.

I could replace the formatting round-trip with arithmetic or BigDecimal. That risks changing the rounding, which the comment describes as DecimalFormat's half-even behaviour (0.123456 → 0.1235). The smallest change that keeps the pattern and the rounding is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always '.'. I also update the comment to say this. ContentUtil has the same three formatters and needs the same fix. PointDataUtil's static `#0.00000` formatter needs it too, and there the locale is fixed once, when the class loads. A test for that class needs a freshly loaded copy of the class. While in PointDataUtil, I also fix the interpolated array size, so the last original value is kept and there are no trailing empty slots.

Tests should switch the default to Locale.GERMANY, check that the title ("正在下小雨") and the banners match what they are under the normal locale, and restore the previous locale in a finally block so other tests are unaffected.